When a sticker's reflection settings are loaded into the reflection bottom panel, the gap and opacity sliders move to the stored values, but the percentage labels next to them keep showing old text. The labels should always match the sliders' positions so users see correct values.

In onProgressChanged for sbGap, the allowUpdateInView check comes first. So when setReflectionValue sets sbGap.progress and sbOpacity.progress while that flag is off, tvGapValue is never written, and probably tvOpacityValue is not either. The guard is there on purpose, so that a programmatic progress change does not push values back onto the sticker. I don't want to move the label update above the guard. That would make the listener carry two roles again and blur the rule the comment states. The simpler fix is for setReflectionValue to write both labels itself, right after it sets the progress.

I take the text from the seekbar's progress after assignment, not from the raw arguments. That way the label shows any clamping the seekbar applies to out-of-range values. I'll also update the listener comment to say setReflectionValue handles its own labels. A test should call setReflectionValue with known values and check that both labels read the matching percentage. It should also check that the sticker is not changed.